The challenge landing screen's sign-up footer should be sized to what its content needs, and the sign-up button should fill the whole footer area. This keeps the footer from growing beyond that or leaving the button short of the space it sits in.

Today the landing screen passes ChallengeLandingFooterScreen into footerContent with no modifier. In the SignUpButton state, the button uses fillMaxWidth plus padding. I want the footer's states to fill their container, so I switch the button to fillMaxSize. The catch is that fillMaxSize inside an unbounded or loosely bounded footer slot could take up too much height. So at the call site I constrain the footer with height(IntrinsicSize.Min). That bounds its height to the minimum intrinsic height of the content, and the filling children then match that instead of growing. I considered a fixed dp height, but it would break with font scaling and the different states. Intrinsic sizing follows whatever the content measures to.

I add a short comment explaining the pairing, and I drop the now-unused fillMaxWidth import in the footer file. The UserRank branch should also be checked, probably, because intrinsic measurement can behave oddly with lazy layouts or subcompose. A screenshot or UI test should pin the footer height to the padded button height in the SignUpButton state, and check that the UserRank state is sized sensibly too.